Order item pictures, gift icons, course covers, banners and similar content images currently load through the rounded-image path, so they come out with a rounded look that doesn't suit them. They should show as plain images, keeping the same placeholder and error images as today.

In the order adapter, the image branch picks the URL in one of two ways. If faceUrl contains a comma, it uses the first entry of the split. Otherwise it uses data.getPicture(). Every branch calls GlideUtils.loadRoundImg with R.mipmap.icon_default as both placeholder and error image. The other screens follow the same pattern: the gift grid, image picker, talent pool banner, course and video previews, circle subjects, topics, commission orders and registration photos. I keep the URL-selection logic and the drawables exactly as they are, and only switch each call to GlideUtils.loadImg.

I don't want to strip the rounding out of loadRoundImg itself. Other callers, probably avatars, likely still want rounded output. Changing call sites is narrower.

The image picker calls the sized variant with 300, 300 for non-aliyuncs URLs, so loadImg needs a matching width/height overload. That still needs a look.

A check should confirm three things. An order whose faceUrl holds several comma-separated URLs shows the first one without rounding. A missing URL still falls back to icon_default. Picker thumbnails keep their 300 size.